The dashboard view keeps its owning activity in two fields: a descriptive one and a one-letter alias described as being read by card and layout helpers through reflection. The duplicate confuses readers and hides a fragile dependency. The view should hold the activity once, and dashboard rendering should work as before.

Right now the DashView constructor casts the context to MainActivity and stores it in activity, then copies it into a. The comment on a says card and layout helpers read it by reflection. Nothing in this class uses a directly; it exists only so something can find a field by that exact name. A field that only string-based lookups reach is easy to break without noticing, so I want one clearly named reference and no reflective coupling to a single letter.

Before I drop the field I need to search the project for reflective lookups of a field named "a" on DashView, such as getDeclaredField calls or generic helpers that walk the fields. If any exist and are still used, removing the field would make them throw or return null when the view draws, and they would need to read activity instead. I expect no other source file to need edits. The layer type and asset loading in the constructor stay as they are. A useful check constructs the view, runs a full draw pass with the card and layout helpers, and confirms that no reflection error occurs.